The QueryContainer interface, like several sibling interfaces in com.lanronia.diagram.emf, spells every type out in full, as in java.util.List<Table> and java.lang.String. That makes the signatures noisy and hard to scan. The signatures should be written with short type names, and the model API should stay exactly the same so that implementors and callers are unaffected.

QueryContainer declares its list getters (getTables, getViews, getMaterializedViews, getRemoteObjects, getSubqueries, getCtes, getAllTables and getContainerNodes) as returning java.util.List. The getSql/setSql pair uses java.lang.String. None of this is needed. String lives in java.lang and is always in scope. List only needs one import. The long form hides the element types, which are the part a reader actually cares about. I'm cleaning up the sibling interfaces the same way, including Index, Column, ContainerNode, ExplainPlanNode and Relationship, so they read alike.

The fix is to add an import for java.util.List and write List and String in the signatures. I'll keep the same element types and parameters, including the four boolean flags on getContainerNodes, and leave the javadoc as it is. Because the erased signatures don't change, implementations need no edits and binary compatibility holds. The one risk is a clash with some other type named String in this package, which would shadow java.lang.String. That needs a quick look before I rely on it. No new behaviour means no new test, only a clean compile of the package and its implementors.